The account selection screen has fallen out of step with the contracts it implements and calls. The dependency component's builder, the view interface it fulfils, the adapter's selection listener, the activity launcher and the item animator have all been renamed as part of a wider cleanup across the marketplace activities. As a result, this screen no longer builds. It should be brought back in line with those contracts and behave exactly as before. A chosen account returns its id and cashback flag with RESULT_OK, the list scrolls to the selected row after the animation delay, and closing the screen still runs the launcher's exit handling.

Today the activity wires itself up through the component builder's `appComponent(...)` and `accountSelectionModule(...)`. It answers the adapter through `onAccountSelected(accountId, cashbackAccount)` and `onAccountItemClicked(index, isToAccount)`, and it answers the presenter through `setSelectedIndex` and `scrollToSelected`. In `finish()` it calls `activityLauncher.applyExitTransition(this)`. The contracts behind all of these have been renamed. The catalogue, category suppliers and purchase activities are following the same renames, with the builder now taking `setAppComponent` and `setDependencies` and the launcher exposing `startActivity`. So this is a mechanical rename. No behaviour should change.

The part that needs care is that the name `onAccountSelected` moves. It used to be the callback carrying the account id string and the cashback flag, the one that builds the result Intent and finishes. In the new listener it is the index-based click callback that forwards to `accountSelectionPresenter.onAccountSelected(index)`. The id-based callback becomes `onAccountChosen`. If I move the names without moving the bodies, the result-building code ends up on the index callback. The signatures differ (String versus Int), so the compiler would probably catch most mistakes, but I want to keep each body under its matching parameter list. The presenter's own `onAccountSelected` name keeps its current meaning.

The presenter-facing methods get the same treatment. `setSelectedIndex` becomes `onAccountIndexChosen` and still calls `accountsAdapter.setSelectedPosition`. `scrollToSelected` becomes `onPositionSelected` and still posts the scroll after `ANIMATION_DURATION_MS`. The comment there ties that delay to the 300 ms passed to the item animator in `onCreate`, and both stay as they are. The animator class moves to a different package and name. I alias it back to `DecelerateItemAnimator` at the import so `onCreate` is untouched. Renaming every use would be the alternative, but it adds churn for no gain. The screen also needs a few more RecyclerView widget imports (`A2`, `x`, `w`, `A`) whose purpose is unclear from their names. The sibling activities pull in a similar set. I'll add them and check that nothing unused is left behind.

Other code probably has to line up too. The component's builder, the module, `AccountSelectionView`, `AccountsAdapter.AccountSelectionListener` and the launcher all need checking so the new names actually exist there. Any other implementers of that listener also need checking, for example the purchase screen, which now overrides `onCashbackAccountClicked`. The KDoc on the result contract stays accurate, because the extras and result codes are unchanged.

Tests should pin down the contract the caller depends on. Choosing an account should return RESULT_OK with `ACCOUNT_ID_EXTRA` and `IS_CASHBACK_ACCOUNT_EXTRA` set, and a back press should give RESULT_CANCELED with no data. An index click should reach the presenter's `onAccountSelected`. The selected-index callback should update the adapter's selected position. The position callback should scroll only after the delay. `finish()` should still call into the launcher.